The search criteria event exposes its chosen search item under the unclear name `searchItem2`. Nothing makes the "2" meaningful, so readers wonder whether a first item exists. The property should have a plain, self-explanatory name, and every place that reads it should follow.

The event class `SearchCriteriaEvent` in `SearchCriteriaFragment` carries a nullable `HomeOptions.SearchItem` under the unclear name `searchItem2`. In the map activity's handler I copy it into `searchId`. I also check `event.searchItem2` for null before the `when` that dispatches on `CURRENT_LOCATION`, `CENTER_AT` and so on. A comment there explains that `searchId` equals that property, so the null check guards the `when`. I rename the constructor property to `searchItem`. I don't keep a deprecated alias, because the class is internal to the app and a clean rename keeps callers consistent.

In this handler I update the assignment, the null check and the comment so they all say `searchItem`. Behaviour stays identical. Every other reader and every constructor call site that passes the argument by name still needs a look, and the compiler will flag any I miss. A test only needs to confirm that the handler still dispatches `CURRENT_LOCATION` to `goToMyLocation()` and does nothing for a null item.